The resume edit presenter refers to its reactive stream types, callbacks, schedulers and the HTTP response wrapper through short, opaque names such as `z`, `r`, `g_2`, `o_2` and `g.b.d1.b`. Nobody can tell from the code what these are. Other screens in the app are being moved to the standard RxJava 2 and Retrofit types, and this presenter needs to match them and the photo contract it implements. The upload, delete and base-info behaviour must not change. The code should state plainly which library types it uses so it can be read and maintained.

The presenter builds every request as a reactive chain. Each part of that chain uses a name that says nothing about its role. `z` is the stream type: it has static `error` and `zip`, and it comes back from `apiService`. `r` wraps each HTTP result and offers `isSuccessful`, `body`, `code` and `message`. `g_2` is the callback passed to `doOnSubscribe`, with `accept`. `o_2` is the mapping function given to `map` and `zip`, with `apply`. `g.b.s0.b` is the disposable that callback receives. `g.b.d1.b.io()` and `g.b.q0.d.a_2.mainThread()` are the background and UI schedulers. From these method shapes, the correspondence to RxJava 2's Observable, Consumer, Function, Disposable, Schedulers and AndroidSchedulers, and to Retrofit's Response, is clear.

The problem is that these opaque names sit in signatures other code has to agree with. The clearest case is `commitPhoto`, whose return type is part of `PhotoContract`. The interface, `HomeApiService` and several other presenters are being moved to the standard types. If this file stays as it is, its signatures no longer line up with them, and probably will not compile against them.

I will import the real types and use them directly. I will not keep fully qualified opaque names inline, and I will not add local aliases or adapter classes. Aliases would keep the confusion and put one more layer between the code and the library. Plain imports make the code read like any other RxJava 2 and Retrofit code. `attachOriginFileName` keeps its raw return type, now the raw Response. I am not changing what it returns, only what the type is called. The `SimpleInfoResp` import also moves to `com.obdatix.common.entity`. I still need to confirm that the class lives there and has the same shape.

Behaviour has to stay exactly as it is, and I have to keep several details intact:
- A missing file still fails at once with `IllegalArgumentException` and makes no network call.
- When the response checked before the upload-album request fails, it still turns into `BusinessException` with the response code and message.
- `commitPhoto` still subscribes on io and records `originFileName` → `imageMax` in `photoMap` only when the body reports success.
- Both `deletePhoto` variants still remove the map entry only after a successful delete.
- `zip` still combines the per-file uploads in the order they were added.
- The operator order stays the same, including where `compose(view.bindToLifecycle())` sits.

Some other code has to accept the standard types, and I need to check each piece. `BaseObserver`, `BaseResponseSubscriber`, `ErrorHandlingSubscriber`, `composeResponse`, `OriginFileMapper` and `view.bindToLifecycle()` must all work with Observable and Response. The `apiService` methods this file calls, such as `requestUploadHealthImage`, `requestUploadAlbum` and `delPhoto`, must return Observable of Response. `PhotoContract` must declare `commitPhoto` as Observable of Response of BaseResponse of PhotoBean, which the parallel change does. Any caller that subscribes to `commitPhoto` should be checked too.

The first thing to pin down is that the module compiles. Beyond that, a test should cover several cases:
- `commitPhoto` with a successful body adds the expected `photoMap` entry, and with an unsuccessful body leaves the map unchanged.
- `uploadHealthImageResponse` emits an error for a file that does not exist.
- `attachOriginFileName` sets the absolute path only when body and data are both present, and returns the same response in every case.
- After a successful delete, `getPhotos` no longer includes the deleted photo and keeps the remaining photos in their original order.